The stream subscriptions in FeaturedFragment's view setup use unreadable single-letter calls (b, f, a, g, h) and explicit callback constants for error and completion. Nobody can easily tell what they do. They should read as ordinary RxJava, with the same behaviour, so the fragment can be maintained like the other fragments being cleaned up.

Right now FeaturedFragment takes featuredViewModel.pageSubject and passes it twice through a helper, android.support.v4.media.b_2.b. It then calls f with h9.a_2.b() and subscribes through a four-argument a that takes n_2(this, 9) plus the Functions.d and Functions.c constants, and finishes with g(). The result is stored in featuredDisposable, which is disposed in onDestroyView. The mainViewModel.channelFlow chain is similar: f(h9.a_2.b()), then a four-argument h with DispatchingCallback(this, 9), and the disposable goes into disposables. From the shapes, I read these as hide, observeOn(mainThread), subscribe and the default error/complete/subscribe handlers. So the plain form is hide().observeOn(AndroidSchedulers.mainThread()).subscribe(callback). That is also the rewrite applied to the Search and Exclusive fragments. I choose it over giving the helpers better names because it removes the unclear calls altogether.

The risk is that my reading is wrong, especially the guess that Functions.d or Functions.e is the default error handler and not a custom one. I should check that before relying on the single-argument subscribe. I also need to check the h-based call on the flowable, since its argument order differs. Both disposables still land in the same places, so view-lifecycle disposal does not change. A test should pin down that page and channel emissions reach their callbacks on the main thread, and that nothing arrives after onDestroyView.